The codebase uses a local two-value holder class, pc.i_2, with fields m and n, wherever it needs a pair. Kotlin's standard kotlin.Pair covers the same need. The duplicate makes call sites harder to read and keeps pairs from other Kotlin APIs from passing through directly. The gradient-stop builder in DispatchFunction should build and read its stops with the standard pair, accessing the two values through getFirst() and getSecond(). This should match the other files moving the same way, and the rendered fade-in and fade-out gradient must stay unchanged.

Right now DispatchFunction iterates EasedGradient.stops(0.0F, 1.0F) and EasedGradient.stops(1.0F, 0.0F), casting each result to an ArrayList of pc.i_2. For each stop it reads the position from field m and the alpha from field n. It maps the position into the first 18 % with position * 0.18F, or into the last 18 % with position * 0.18F + 0.82F. It builds a color via v1.r_2.b(alpha, v1.r_2.b) and appends a new pc.i_2(offset, boxedColor) to the stops list. Afterwards that list is turned into a pc.i_2[] and copied twice with Arrays.copyOf.

The change swaps every use of pc.i_2 for kotlin.Pair. Field m becomes getFirst() and field n becomes getSecond(). The array type and the toArray seed become kotlin.Pair[] as well. The cast on the EasedGradient.stops result only holds if that method now returns kotlin.Pair elements, so I need to check that it was switched along with this file. If it wasn't, the cast fails at runtime with a ClassCastException rather than at compile time, because the list is raw. The same goes for whatever consumes the final pairs array further down. Other call sites, such as ComponentHolder, RotationState, BrowserScreen and PlaybackSupport's buildMediaTimeline, are converted the same way, so the consumer probably expects kotlin.Pair too, but that still needs a look.

I'm replacing the holder everywhere at once rather than adding adapters between the two types. Mixing them inside one raw ArrayList would only fail when cast at runtime. The ordering of first and second maps exactly onto m and n, so no values are swapped. A test should confirm that a stop at position 0.5 still produces offset 0.09 in the first loop and 0.91 in the second. It should also check that the stop count and the ordering of the stops are unchanged, and that the elements are kotlin.Pair instances.